After a successful password reset on the change-password screen, the app can crash. It crashes if the success callback fires a second time, or if it fires after the screen has been destroyed. The success toast and delayed redirect to login should still happen once, and nothing should crash.

Right now the success callback shows the reset-success toast and then calls timer.schedule(task, 1600) with no checks. The existing comment already notes that a TimerTask can be scheduled only once, so a second success on the same task throws IllegalStateException. There is also a second case: the timer is null after destroy. If the network result arrives after the activity is gone, calling schedule on it probably throws a NullPointerException.

I want the smallest fix that stays inside the callback. I check that both timer and task are non-null, schedule the task, and then set task to null. Any later success then schedules nothing, and I don't need to build a new TimerTask each time. I won't look for a way to cancel the request instead; that would reach into other code. The comment should now explain both guards. A test should check that one success still redirects after 1600 ms, that a second success does not throw, and that a success after destroy does not throw.